The theme picker screen has no working per-pack loading yet. Each pack from the theme server should load on its own, show its icon once loaded, and, if loading fails, show an inline error message. Tapping that message should retry from a clean state. The screen and the retry tap live outside the file holding the load-and-error routine, so they currently cannot start a load attempt.

Today `showThemeLoadError` is a private suspend extension on `CoroutineScope`. It clears `views.error`, sets the message view to GONE and the loading view to INVISIBLE, and then runs `DrawableLoader.load()` on `params.dispatcher`. That load call receives no arguments, so it has no idea which pack's views it is serving. The error text is built from the info icon, tinted with `primaryColorThin`, wrapped in a `CenteredImageSpan`, and followed by `error_loading_theme`. Because the routine is private, nothing outside this file can launch it. That rules out the activity that builds the pack list and a click listener on the message.

I will make the routine public rather than add a wrapper. Its own doc comment already says every attempt, including a relaunched retry, starts from the same blank state, so the Java callers can launch it directly. They pass the scope, the pack, the views, the params and a `Continuation` through the compiled `ThemeLoadErrorCoroutineKt` class. The loader should now receive `views`, so each item loads its own drawable. For the icon, I call `ResourceResolver.combine` and `SpanUtils.apply`. I still need to confirm they take the same arguments as the old tint and span helpers.

A Robolectric test should check the following. Three items appear. A successful item ends with its loading view VISIBLE and a `BitmapDrawable` icon. A failing server shows the message. Tapping the message clears the failure and retries to a loaded state.